The server-configuration singleton in me.garsavio.model.app is named AppConfig, which says nothing about its job: hosts, user agent, stat info, and vendor. It also gets mixed up with other "config" classes elsewhere. It should be renamed to AppServerConfig so callers can see what it holds and which one they are using.

In this fragment the WebView builds its user agent from the default string plus AppConfig.getInstance(getAppContext()).getUserAgent(). That AppConfig is the model-layer class that also gives onlineHost, mainHost, stat info and Vendor to the application, the account cookie sync, and the web activity. Around the project the AppConfig name is being handed to a different class in me.garsavio.chat, which now does the jobs NetConfig and StatManager did. Keeping both classes under one simple name would make every import unclear. So I am renaming the model class to AppServerConfig rather than giving the chat-side class a new name.

Here the change is only the import and the one call site. The appending behaviour stays as it is: the app string is added after the WebView default and does not replace it. Every other user of the model class needs the same rename: GarsavioApp, FamilyDoctorApp, UserAccount, the web activity. Any file I miss will probably fail to compile, or worse, quietly bind to the chat AppConfig where an import is ambiguous. A test should check that the WebView user agent still begins with the default string and ends with the configured app agent.